Remote images in the image selector grid, and in the other list adapters, build their Glide request headers with a class from an `http` package, through `HttpHeaders.create` or `HttpHeaders.of`. That class probably should not be relied on here. Remote images should still load with the "android" User-Agent, using only Glide's own header support.

In `ImageSelectorAdapter`, local files and non-http paths go straight to `Glide.with(context).load(imagePath)`. Remote http URLs are wrapped in a `GlideUrl` whose headers come from `HttpHeaders.create("User-Agent", "android")`. Other adapters reach the same helper, some through `create` and some through `of`. I am not sure this `http.HttpHeaders` class can be relied on, since the adapters use two different factory names for it. So I will drop the dependency, not keep it.

Glide already ships `LazyHeaders`, the `Headers` type that `GlideUrl` expects, so building one with `new LazyHeaders.Builder().addHeader("User-Agent", "android").build()` keeps the same header and needs nothing outside Glide. The local/non-http branch stays as it is. The same swap goes into every adapter that imports `http.HttpHeaders`, and the remaining files still need a look. A check should confirm that remote thumbnails still load and carry the "android" User-Agent.